In the note comment list, a comment with no add time can show a date that belongs to another comment. This happens when its row is reused while scrolling. A comment without a date should show no date, so readers aren't misled about when it was posted.

In onBindViewHolder, NoteplAdapter sets tv_date only when getAddTime() is non-empty. In that case it shows the part before the first space. When the time is null or empty, the branch is skipped and tv_date keeps its previous text. RecyclerView reuses view holders, so a holder that last showed a dated comment keeps that date for the undated one. The fix is to always assign tv_date on every bind, and to set an empty string when there is no add time. I prefer that to hiding the view, because a hidden view would need making visible again in the other branch and could change the row layout.

The same skipped-else pattern appears in CommentAdapter and GetZanAdapter, so I'm giving them the same else branch. The comment above the check should now say that an empty value clears tv_date. A test should bind a holder with a dated item, rebind it with an empty or null addTime, and check that tv_date is empty. It should also check that "A B" still displays "A".